The app component is wired with the wrong object in its dispatcher slot. AppComponentManager passes an instance of an unclearly named class, a1, while AppComponent declares that parameter as a DateFormatter. So there is no proper module supplying the coroutine dispatchers, such as Dispatchers.IO. The dispatcher dependency should come from a dedicated, clearly named module so the component graph reads correctly and stays consistent.

Right now AppComponentManager, when the builder is an AppComponentSupplier, builds the context module, a RepositoryModule, a dispatcher module and a NetworkModule, and hands all four to the AppComponent constructor. The dispatcher argument is a new a1 from k1.a0, and its name says nothing about what it is. On the other side, AppComponent types that same parameter, still called dispatcherModule, as a DateFormatter. The name and the type disagree, and nothing clearly owns the job of providing Dispatchers.IO.

I'll introduce a DispatcherModule in app.module, next to RepositoryModule and NetworkModule, and type the constructor parameter as that. The manager then constructs it the same way it constructs its siblings. I considered keeping a1 or DateFormatter under a new alias, but that would keep the mismatch hidden. Anything that reads dispatcherModule, such as the code that provides the IO dispatcher, probably needs to be checked for its new type. A test should build the component through the manager and assert that dispatcherModule is a DispatcherModule instance.